Today the transfer client's BOCP settings have no way to describe what to do when the server is unreachable, beyond a reconnect limit. The client should be able to start offline after enough failures, toggle SDK-side config, and load extra metadata types beyond the defaults.

The nested settings class in BocpClientSetting, bound through @ConfigurationProperties with Lombok @Data, holds only a reconnect limit, maxFailRetryTimes, where -1 means unlimited. Nothing lets an operator say that the client should come up offline when the server can't be reached. Nothing sets after how many failed connects or HTTP attempts that, or giving up, happens. Nothing switches SDK config or lists metadata types to load besides the defaults. I'll add supportOffline as a primitive boolean, so it defaults to false and existing deployments keep their current behaviour. I'll add failureThreshold as an Integer, enableSDKConfig as a Boolean, and extraMetadataTypes as a List of type codes such as "page" or "form".

The nullable fields mean the consumers must handle an unset value. That includes a missing failureThreshold, and probably how it interacts with maxFailRetryTimes being -1. Those consumers still need a look and likely need changes. The TransferMessage team fields probably go with this work. A test should bind sample properties and check that each field fills correctly, including the list, and that the defaults hold when they are absent.